The eye shadow panel's Rx chains use terse single-letter calls like `Functions.b()` and `.b(...)`, which hide what each step does. They should use the descriptive RxJava names instead, matching the other panels, so the sequencing and error handling can be read and maintained.

In the eye shadow panel, the history-restore subscription passes `Functions.b()` as its error handler. Two Completable chains join their next step with `.b(...)`: after saving colors, a deferred `fetchColorsForItem`, and after `persistSelectedColors()` plus `observeOn(mainThread)`, a `fromRunnable` that calls `persistColors`. From the arguments, `.b` on a Completable followed by another Completable is probably the `andThen` overload, and `Functions.b()` is probably the no-op consumer. I'll swap in `andThen` and `Functions.emptyConsumer()`. This is the same rename being done in FaceContourPanel, PeltaRelPanel, LipstickPanel and CameraLipstickPanel, so it fits their new form.

Behavior must not change. Restore errors are still swallowed, the color fetch still runs only after the save completes, and persisting still happens on the main thread after the persist call. I'll check that each renamed overload resolves to the same method and that the file compiles. A test should pin down that the fetch runs only after the save succeeds and is skipped when the save fails.